The logged-in user's profile is stored globally as AppConfig.appConfig, in a Banner whose fields are key, title, subtitle and imageUrl. Call sites end up reading getKey() for the user id and getSubtitle() for the email. That is misleading and easy to get wrong. The user state should read plainly as the user, with id, name, email and phone.

ProfileTask parses id, name, email and phone from the profile JSON and stores them in AppConfig.appConfig as a Banner. The constructor names those four values key, title, subtitle and imageUrl, so the phone number is kept as imageUrl. Readers such as the report code in WallPaperDetailsActivity and GIFsDetailsActivity send getKey() as the user id. The tests assert on getSubtitle() for the email. Nothing is broken at runtime, but the names hide what the data is. Renaming the Banner class itself would touch more files, so I keep the type for now. I rename its fields and accessors to id, name, email and phone, and the static field to AppConfig.user.

In this file, only the assignment and the class comment change, and the constructor argument order stays the same. Everything else that touches the field or its old getters has to move with it. That means the two report builders, LoginActivity's comment, the assignment in WallPaperDetailsActivityTest, and the test reset in AppTest, which must now null AppConfig.user. The tests should pin down that after login AppConfig.user.getId() is "1" and getEmail() is the user's address, and that after a failed login AppConfig.user stays null.